The drag-start branch of DispatchFunction reads and writes an acceptance property on TextConfig under the name `consumed`. That property is being renamed to `flag`, so this branch must follow the rename. It has to keep OR-accumulating acceptance across nodes so drag-and-drop start behaves exactly as before.

In case 3 of DispatchFunction, the code casts `arg` to DragAndDropTargetNode and `firstOperand` to TextConfig. It saves the prior `consumed` value and calls `onDragStarted` with the WrapperAdapter. If the node accepts, it adds the node to the owner's DragDropManager pending set. It then writes back the OR of the earlier value and `accepted`, and always returns true. The accessor on TextConfig is now called `flag`, so references to `consumed` here will no longer resolve. The minimal fix is to read and write `flag` in the same two places and leave the control flow untouched. Renaming it back or adding an alias would spread the inconsistency.

The trailing comments still say "consumed", and they probably should be brought in line, though that is cosmetic. Other users of the old name in other files need a look too. A test should pin down that once one node accepts, `flag` stays true even if later nodes decline. It should also check that only accepting nodes end up in `pending`.